The settings pane content bodies are hard to read. Locals carry names that say nothing or mislead: a path builder is called `moveTo`, text sizes are `sp` and `sp2`, a warning colour is called `disabledColor`, and the name callback is `function1`. There is also an unused tint lookup with its import. I want the four content bodies to read clearly, with names that match what each value holds and no dead locals or imports. The screen must look and behave exactly as it does now: same labels, colours, sizes, person icon and skip behaviour.

`SettingsPaneContent` picks a body by kind. Kind 0 shows one of two labels in a `RowScope` and skips when the changed mask has bit 16 set, bit 1 clear and the composer allows skipping. Kinds 1 and 3 draw a message and a hint at size 13. Kind 2 remembers a name setter and lazily builds the outlined person icon into `PersonIcons.personIcon` before calling `LoginTextField`. The default kind remembers a toggle for the icon button. All of this works. The trouble is only how it reads.

The worst names are the ones that lie. In kind 3, `disabledColor` holds `AppTheme.currentColors(...).warn`, so `warnColor` is right. In kind 2 the `PathBuilder` is called `moveTo`, so lines like `moveTo.moveTo(...)` and `moveTo.close()` look wrong. I'll call it `path`. The other renames follow the same idea: the changed mask becomes `changed`, the sizes become `messageSize` and `hintSize`, the remembered setter becomes `onNameChange`, the built vector becomes `personIcon`, and the second remembered slot becomes `rememberedToggle`. `int defaultTint = VectorKt.DefaultTint` is never read, so it goes, and the `vector.VectorKt` import goes with it. The sibling subscription card class has the same kind of noise: an unused `VectorKt` import and generic names `setter` and `f`. I'll clean that up the same way so the two read alike.

I'm not touching structure. A lot more could be tidied, such as the long positional `Text.text` calls with magic masks like 196608 and 131056, or the odd helper `androidx.compose.foundation.layout.a_2.l`. But the masks encode which arguments are defaulted and which are stable. Reshaping those calls could change what the composer skips. Here I rename locals and drop dead code only, so nothing can move.

The delicate spot is the icon path. `nodes` aliases the builder's own list, and the two raw `RelativeMoveTo` entries are placed between builder calls. Where they sit decides where each subpath starts. Renaming `moveTo` to `path` has to keep every call in its exact order, including `path.nodes` being captured before the first raw add. The cached static also has to be assigned before `imageVector` takes the value, as now. The new local `personIcon` shares a name with the field, but the field is always written as `PersonIcons.personIcon`, so there is no shadowing problem. Dropping the `VectorKt.DefaultTint` read removes one static field access. If that field read was the only thing that caused `VectorKt` to initialize at that point, the timing of its static initialization changes. It probably has no visible effect, but I should still check what `VectorKt`'s initializer does before relying on that.

Nothing else needs to change. Every rename is a local or a single-use value inside the method. The colours, sizes, strings, group keys and remembered-value logic are all untouched.

A test should pin down that behaviour really is the same. The person icon built in kind 2 should have the same node sequence as before, with the relative moves at the same indices, and it should still be cached after the first composition. Kind 3 should still render the hint in the theme's warn colour at 13 sp. Kind 0 should still skip only under the `(changed & 17) == 16` condition with a skipping composer, and otherwise show "Siliniyor…" in the danger colour while the state is true. The toggle in the default kind should stay the same remembered instance across recompositions.